The media notification receiver hardcodes string literals for things that other classes own. These include the stop-casting command action and its extras, the cast-name extra key and the current-media-description extra. One case label also uses a fully qualified self-reference. If any of these strings drift from what MusicService or the player activity expect, casting control or the open-player intent fails silently. Each string should have one source of truth so the two sides cannot disagree, and behaviour should stay the same.

Today the notification manager's onReceive handles ACTION_STOP_CAST by building an Intent to MusicService with a literal action string and a literal "CMD_NAME"/"CMD_STOP_CASTING" extra pair. The content intent puts the media description under a literal key. The notification builder reads the cast name from the controller extras with another literal. Nothing ties these strings to the code that consumes them, so a rename on one side breaks the link with no compiler help. The ACTION_PAUSE case is also written with the class's fully qualified name, which is just noise.

I want the producer and the consumer to share named constants. The service-facing ones belong on MusicService: ACTION_CMD_KEY, CMD_NAME_KEY, CMD_STOP_CASTING_VALUE and CAST_NAME_KEY. The description key belongs on FullScreenPlayerActivity as CURRENT_MEDIA_DESCRIPTION_KEY, because those classes own the contract. Keeping the constants local to this file would still leave the strings duplicated. So both classes need to declare these constants, and their own handling of the intent and extras probably needs switching to the same names. I still need to check that the constant values equal the current literals exactly, so the wire format stays the same. This matters most for the cast name, which the session code probably sets elsewhere. A test should check that the stop-cast intent carries the expected action and extra, and that the cast-name lookup still finds the name the service publishes.